The helper class that these demo and filler routines lean on is currently called `e`, and its methods are `d`, `z` and `p`. Every call site reads like `e.d(184)` or `e.z(words, ...)`, and the comments around them have to repeat those letters. Nobody reading the code can tell what a call does without opening the helper. The class and its methods should have names that say what they do, and every caller and comment should use them. Behaviour, output and the order of calls must stay exactly as they are.

Right now this class imports `androidx.fragment.app.e`, and its routines call three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, and the inline comments warn that a zero from it makes the division throw ArithmeticException. `e.p(...)` builds a new ArrayList from the words it is given. `e.z(list, ...)` adds more words to an existing list in place, and the comments stress that this must happen before the shuffle. Each of these behaviours is spelled out in comments at the call sites because the names give no clue. Comments and Javadoc even repeat the opaque names, as in "combines the returned int with e.d(51)" and "additions from both e.z and addThree".

I want to rename rather than wrap. A thin facade with readable names that forwards to `e` would leave two ways to call the same thing, and the one-letter class would still be there for the next person to trip over. Renaming the class itself to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll` leaves a single vocabulary. I keep the package `androidx.fragment.app` as it is. Moving the class would change every import again for no gain in readability, and which package it belongs in is a separate question. The name `randomInt` is probably right given how the result is used next to `new Random()` and the shuffles, but I should confirm it against the helper's body before settling on it.

The rename has to be purely mechanical. Each call keeps its arguments and its position. This matters most for `addAll` followed by `ListUtils.shuffle`: the comments say the added words must be in the list before the shuffle so they can be picked, and that order must not change. The divisors keep their literal bounds, so the zero-divisor and overflow behaviour described in the comments stays the same. I also update the comments that mention the old names, so they don't point at methods that no longer exist.

The change goes well beyond this file. `FillerRoutines`, `DummyWork` and `RandomTextDemo` all import `e` and call the same three methods, and other files probably do too. `DummyWork` passes variables rather than literals, as in `a = e.d(a)`. `RandomTextDemo` passes a long argument list to `e.p(`. So the helper methods probably take varargs or have several overloads, and every arity needs renaming together. The class file itself has to be renamed, with the methods inside it. I need to search the whole project for any other reference to `e`, including reflection, string lookups or keep rules, because a missed one only fails at runtime.

One subtlety: `addAll` is also the name of a `Collection` method. Because the helper is static and takes the list as its first argument, `SharedHelpers.addAll(words, ...)` can't be confused with `words.addAll(...)`. I'll still check that no existing overload in the helper already uses that name with a clashing signature.

For verification, the project has to compile with no remaining import of `androidx.fragment.app.e`, and a search for `e.d(`, `e.z(` and `e.p(` should come back empty apart from unrelated matches. A useful test seeds or stubs the random source and checks that a routine such as `printRandomListAndReturn` builds the same list contents before the shuffle as it did before the rename. It should also check that `printCalculation` prints the same "Useless calculation: " line for a fixed random value. That pins down that only the names changed.